When liking or unliking a video in the YouTube player screen fails, for example on a network error or when login is required, the like state stays flipped and the menu shows the wrong state. A failed request should revert the like state and refresh the menu, so it matches the server.

Right now the chain flips `liked` before the request goes out. It then calls `videoAPI.likeVideo` with "Y" or "N" based on `liked`. In `onErrorResumeNext` it either starts login on `loginRequiredCode` or calls `handleError`. Nothing undoes the flip, and the comment even notes that `liked` has already been flipped. So after any failure the local state and the menu icon are out of step with the server.

I'll capture the value actually sent in a local `sentLiked` before the request. On error I'll set `liked = !sentLiked` and call `invalidateOptionsMenu()`. Restoring from the captured value, not toggling `liked` again, matters if the user taps again while a request is in flight. A second toggle could land on the wrong state, while the captured value names the exact request that failed. The revert has to run on both the login-required branch and the generic branch, so I'll put it before the branch. The comment loses its remark about the earlier flip. A test should check that a failed like, including a login-required failure, leaves `liked` at its value before the tap and refreshes the menu.